The colour cycle on the fixed bottom hint of the wedding list's first row does not always stop. When that row leaves the window after the list changes, its position may no longer read as 0, so the repeating timer keeps running and updating a row that is gone. Separately, every bind adds a global layout listener to the description list that is never removed, so listeners pile up as rows are recycled. The cycle should stop reliably whenever its row detaches, and binding should not leak listeners.

Today the cycle stops only in onViewDetachedFromWindow, and only when holder.bindingAdapterPosition == 0. That position is read at detach time. After an item is removed or the data is replaced, the holder that started the timer can report a different position, or no position at all. The cancel is then skipped, and the Timer keeps firing every 6000 ms on its own thread against a view that is no longer shown. The code that starts the timer already cancels any old timer first, so timers do not stack, but nothing ties the running timer to the holder that owns it.

I will remember the holder in a timerHolder field when the timer is created. On detach I cancel if the position is 0 or if the detaching holder is that same instance, and then clear the field. I keep the position check so the current behaviour stays, and add the identity check to cover the cases where the position is unreliable. Comparing positions in some other way would still depend on the adapter's bookkeeping, and identity does not.

The global layout listener in convert has an empty body and is added on every bind, so each rebind of a recycled holder adds another listener to the same view tree observer. I will turn it into an object that removes itself in onGlobalLayout. That needs the ViewTreeObserver import, because a lambda cannot refer to itself. A test should detach the timer's holder after a data change that moves it away from position 0 and confirm the timer is cancelled. Another test should rebind one holder several times and confirm that listeners do not build up.